The adapters import BaseBindingAdapter from several different packages and override its per-row hook under inconsistent names such as convert and onBindItem. This is confusing and fragile. They should all extend one shared base adapter and override its hook under one consistent name.

CommodityAdapter imports BaseBindingAdapter from the bare base package and overrides convert, calling super.convert before it styles the row. Other adapters vary. Some import from base, others from app.base or app.ui.base, and ReportAdapter uses onBindItem. Because the base class is being consolidated under app.ui.base with a single hook, bindItem, each subclass has to point at that package and rename its override. Otherwise the override modifier no longer matches anything and the module probably fails to compile.

For this file the fix is mechanical. I change the import to app.ui.base.BaseBindingAdapter and rename both the override and the super call to bindItem. The parameters and the colour and background logic stay as they are, including the comment about recycled rows keeping no state. Keeping the super call matters, because the base probably does the variable binding with id 6. A quick check is that the module compiles and that commodity rows still render with their colours when they are recycled.